When the nearby grid-worker list is opened from the governance side menu before any location fix has arrived, it shows the toast "定位失败,无法获取周边网格员信息!" and an empty list. The user should then be able to pull the list down once a position does come in and see the nearby workers, without leaving the screen. The J10 test currently stops at the empty state, so this recovery is not pinned. It should cover the pull-down recovery too, because users on a slow GPS fix depend on it.

The J10 test opens WgyNearByListActivity from the side menu with no position, waits for the location-failed toast, and asserts that the adapter behind the list has zero rows. That proves the failure message but says nothing about what happens afterwards. The pull-to-refresh listener on lv_patorl_list is meant to retry the nearby query. If it keeps using a stale "no position" state, or never asks again, the user is stuck on the empty screen until they leave and come back. Whether the refresh path re-reads the latest location still needs a look in the activity. Depending on what I find, there may be production code to adjust as well.

I extend the existing test rather than write a separate one, because the empty starting state it already sets up is exactly the precondition I need. After the empty assertion I feed a position (120.956, 31.295). I considered calling the refresh listener directly or using a library hook. I prefer to send a real gesture to the PullToRefreshListView: ACTION_DOWN near the top, two ACTION_MOVE events scaled by display density, then ACTION_UP. That exercises the same path a finger would, including the pull threshold, and density scaling keeps the distance meaningful across screens. I move three steps of 40dp so the gesture clearly passes the release point.

The test should pin down that the pull-down, and nothing else, produces exactly one worker row. So I wait until the count equals 1, not just for a non-empty list. The javadoc for J10 needs updating so it describes the recovery step.